Tapping a team in the My Team list should open that team's data page, the same way the activity's own list listener does. Today the standalone click listener only forwards to a static hook on MyTeamActivity instead of handling the tap. Creators must always open with admin rights; other members get their own admin flag.

Right now MyTeamItemClickListener keeps the activity and the list it was built with, and its onItemClick just forwards everything to the static MyTeamActivity.onItemClick. The inline listener inside MyTeamActivity is also being moved from openTeamPage to openTeamDataInfo. That leaves this class as an indirection that depends on a static method I don't want to keep. The sibling listeners in the citywide and team packages are getting the same treatment: each holds its handling in place. So I'll do the same here. I'll look up the item at position in items, cast it to MyTeamListResponse.MyTeam, and call ActivityNavigator.openTeamDataInfo.

The branch has to match the activity's logic exactly. If iscreater == 1, I pass admin 1. Otherwise I pass isadmin ? 1 : 0. The last argument is 1 in both cases. The cast assumes items only ever holds MyTeam entries, which probably holds but is worth checking where the list is built. A test should pin down the arguments for a creator, a non-creator admin and a plain member, and it should check they match the inline listener. If nothing else calls MyTeamActivity.onItemClick, it can go afterwards.